On the connected-vehicle locate screen, toggling the locate control only shows or hides the button image. Whatever else makes up that control stays on screen when the vehicle has been located, or stays hidden when the locate button should come back. When a location is found, the status text also reads the "no current location" home message, which is wrong. The whole locate control should appear and disappear as one unit. The located state should show a status message that fits: the vehicle has been located. This matters because the screen currently looks broken and gives users a misleading message.

Right now the activity hides the locate control with binding.locateVehicleButton.setVisibility(View.INVISIBLE) when the vehicle is located. It shows it again with View.VISIBLE in showLocateButton. That reaches only the ImageView. The layout probably places other views with the button, such as a label or background, and those are never toggled. The located branch also calls setText(R.string.home_location_no_current_body), which says the opposite of what just happened.

The layout XML already defines a Group, like locateVehicleContentLayout and the details groups. The clean fix is a new Group, locate_vehicle_button_layout, that references every view belonging to the locate control, and the activity toggles that group. I could instead set visibility on each view one by one, but a Group keeps the set of views in the XML and matches how this screen already works. The binding class then needs a locateVehicleButtonLayout field of type Group, a constructor parameter placed after locateVehicleButton, an assignment, and a findChildViewById lookup that uses break missingId like the others. The call to the constructor in bind passes the new argument in the same position.

Constraint Group visibility is applied to its referenced views at layout time. So if any code still sets visibility on locateVehicleButton directly, the group can overwrite it. Those callers still need a look, and they should all go through the group. The lookup makes the group required, so every layout variant of this screen probably needs the id, or bind will fail with a missing-id error. For the status text, the located state switches to a string resource, locate_vehicle_details_text_status_located. That resource needs to exist in every locale.

A test should check that in the located state every view in the group is INVISIBLE and the status reads the located string. After showLocateButton, the group's views should be VISIBLE and the status should show locate_vehicle_one_mile_message.